After a squat is detected, the sensor stops listening for about a second and then resumes on its own. If the app pauses the sensor during that window, it still re-registers. An explicit pause should stay paused until the app resumes it.

When a squat is detected, the code resets maxAcc, sets onNewSquat, calls pause() to unregister the listener, and posts a delayed Runnable on a Handler bound to the current Looper. When it fires, that Runnable calls resume() if instance and instance.callback are non-null. That check catches a stop during the delay, which probably clears the callback, but it misses an external pause(), which leaves the callback in place. So the delayed task re-registers the listener against the caller's wishes.

I plan to add a boolean field for the internal rep pause. The squat path sets it to true right after its own pause() call. The public pause() clears it first thing, so any later external pause cancels the pending resume. The Runnable checks the flag too, then clears it before resuming. Ordering matters here: the flag must be set after the internal pause(), or pause() would wipe it at once.

I considered removing the Runnable with handler.removeCallbacks, but the Handler is created locally for each rep, so the flag is simpler. A test should check three things: a pause during the delay keeps the sensor unregistered, an undisturbed delay still resumes, and a stop still prevents the resume.